In the checked tree selection dialog, each call to getViewer() adds another check-state listener to the tree viewer. After repeated use, a single check change fires the handler many times. The listener should be attached exactly once, when the viewer is created.

Right now createTreeViewer only constructs a ContainerCheckedTreeViewer. The getViewer override casts super.getViewer() and calls addCheckStateListener on the result before returning it. Every caller of getViewer, whether it is the dialog itself or a subclass reading checked elements, therefore registers a new anonymous ICheckStateListener. Those listeners pile up, and one check toggle runs the handler body once per earlier getViewer call. A getter should have no side effects, so I'm moving the listener registration into createTreeViewer, which runs once per viewer. getViewer becomes a plain covariant cast that returns the ContainerCheckedTreeViewer type.

I'm choosing this over adding a "listener already added" flag inside getViewer. The flag would keep a side effect in an accessor and adds state that can go stale if the viewer is ever recreated. I probably should check whether the superclass calls getViewer before createTreeViewer has run; if it does, the cast could fail. A test should call getViewer several times, toggle one item, and assert the handler fires exactly once.